The paging flag in NotificationFragment is called isEndList, yet it is true when more pages remain and false after the last page. That naming invites inverted checks. Rename it so the name says what the value means, matching the other endless-list screens.

In NotificationFragment, isEndList starts false. The response handler sets it to true before it looks at the page. When a listener is present and the page holds fewer than mPageSize notifications, it sets it back to false and calls stopAppending. cacheInBackground returns it to the endless adapter, which takes the return value as "more pages remain". So the stored value already means "has more pages", and only the name contradicts it. The existing comments say this in words, which is a sign the name confuses readers. I keep the logic exactly as it is, including the quirk that cacheInBackground returns the flag from the previous response. I rename the field to hasMorePages everywhere it is used.

Inverting the boolean to match the old name would touch every assignment and every check, with more chance of a slip. A plain rename changes no behaviour. The same rename is happening in SuggestedUsersActivity, CommentsFragment, HomeFeedFragment and ProfileFragment, so the codebase uses one term. Existing pagination tests, if there are any, should pass unchanged. A useful test would confirm that a short page stops appending and a full page keeps it going.